The DataSource methods have names that don't say what they do. setFilter actually recreates the database file, setColumns inserts a row, and setKeyValue writes catalog info. So the CSV import code in ImportForm reads as if it filters and sets values, when it really builds a database. The interface and every caller need names that match the behaviour, so the import path can be understood and maintained.

In the import worker, ImportForm calls table.loadPositions with the "pf.sr.ob" preference, table.setFilter(fileTitle), then table.setColumns(csvRow) for each CSV row, and finally table.setKeyValue(date, auditId). In CatalogDatabase, "setFilter" deletes any existing database at the path and runs the schema and init SQL. "setColumns" inserts a row. "setKeyValue" updates DBCATALOG.LASTUPD. None of the names describes the work, and that is why the import loop is hard to follow. I'm renaming across the DataSource interface instead of adding wrapper methods, because the old names would stay and keep misleading readers.

In ImportForm the calls become getSortColumns, createDatabase, insertRow and setCatalogInfo. The arguments and the order of the calls stay the same, so behaviour should not change. DatabaseHandle, the stream implementation and CatalogDatabase already move to the new names. Any other callers of the old names, or of the renamed listener types, still need a look so the project compiles. A test should import a small CSV and check that the catalog has the expected rows and the audit date.